The home-screen test for MainCcooActivity checks the cards inside each section but never checks the section headers' 更多 ("more") buttons. Every home section (贴吧, 论坛, 圈子, 问事, 购车, 购房, 家居, 找工作, 找房子) has one, and each should open the full listing for that section. If any of them is miswired, nothing catches it. The test should tap each section's 更多 the way a user would after scrolling to it, and confirm the right screen opens with the right parameters.

Today the home test fills the main list, taps a card and checks that the 城事 tag reaches the next screen. It never touches the section headers. Each header row has a main_title_title label and a main_title_more button, and those buttons start activities. The parameters differ by section: some pass a "TAG" extra, some "TYPE", some "name", and the job and housing sections pass an int "what" (50 and 100). 购房 goes straight to NewflatsLife, so for that one I can only check the component class name.

I want a small helper that walks the rows of main_listview through Screens.row, the way a user scrolling down would. It looks for the row whose title text matches, taps its more button and returns the next started activity. The rows are recycled views that hold several layouts, so a title view can exist in a row without being visible. Checking isShown before matching keeps me from tapping the header of a hidden layout. If no row matches, the helper should fail loudly with the section name in the message, not return null.

I could have located the more buttons by position, but section order can change. Matching on the visible title ties each assertion to its label and keeps the test readable. The assertions should pin the exact values: the label or type passed on (for example 圈子 carrying 兴趣圈 and 问事 carrying 问事帮), the NewflatsLife class for 购房, and the int codes for jobs and houses. The only other change in this file is the import for NewflatsLife.